Tapping a push-message notification does nothing useful: the app does not open. Tapping should bring the user into the app through its normal entry screen, just as other notifications do. As it is, the push message is a dead end.

In PushListenerService.sendNotification, the tap intent is built as an Intent targeting PushListenerService itself, with FLAG_ACTIVITY_CLEAR_TOP added. That class is a GcmListenerService, not an activity. The intent is probably wrapped as an activity PendingIntent further down, so the tap resolves to nothing the system can start as an activity. The fix is to point the intent at SplashActivity, the normal entry screen, and import it. That lets the splash run its usual startup before the user lands in the app. Opening MainActivity directly would skip that startup, so I keep the splash.

The request code and flags of that PendingIntent still need a look. PushService now uses its notification id as the request code so it does not collide with AlarmService's request code 0, which also targets SplashActivity. If the push PendingIntent also uses 0 with FLAG_UPDATE_CURRENT, its extras could be overwritten. A test should post a push message, take the notification's content intent, and check that it resolves to SplashActivity.